When the replay or SDK jump in LivingVodHelper gets a vodJson string that fails to parse, the failure is only logged and a null bean is still handed to the jump routines. Bad JSON should instead abort the jump quietly, so no broken navigation is attempted.

Both string-taking entry points, jumpLivingHuiFang(String) and jumpLivingSDK(String), parse vodJson into a LivingVodBean through NBSGsonInstrumentation.fromJson inside a try block. On any exception they print the stack trace and fall through, calling the Context overloads with lb still null. The comment even says so. Whether those overloads guard against null still needs a look, and it shouldn't matter: a failed parse means there is nothing sensible to jump to. The simplest fix is to return from the catch block in both methods and update the comment.

One edge case stays open. Gson can return null without throwing, for example for an empty string, and that null still reaches the overloads. I'm limiting this change to the exception path. A test should feed malformed JSON to each method and check that no navigation or crash follows, while valid JSON still triggers the jump.